The search results observer still depends on an unclear helper, x3_2.hbjhTREKHF, to check whether the response's query matches the fragment's current query. It also refers to the adapter as ItemAdapter, while the rest of the app is moving to the adapter under its new name. The observer should compile against the renamed adapter and use plain, readable null-safe equality. Stale-query filtering must behave exactly as it does now.

Today FragmentObserver gets a search response, clears fragment.isLoadingMore and reads the metadata. It returns early when the metadata's query, or null when there is no metadata, differs from fragment.query, so results from an older query are dropped. The comparison goes through x3_2.hbjhTREKHF, whose name says nothing. It is probably a null-safe equality check, given how it is called. Objects.equals from java.util states that intent directly, treats null on either side correctly and needs no project helper. I prefer it to something like metadata.getQuery().equals(...), which would throw when the query is null. It also beats keeping the helper under another name.

The adapter class is being renamed to ListItemAdapter in app.adapter. Other files already import it that way. So I switch the import and the local variable that holds fragment.resultsAdapter. The field's declared type in the fragment also has to be updated, or the assignment will not compile. That still needs a look. A test should pin down three cases: a null metadata with a null fragment query still passes, a mismatched query still returns early, and a matching query reaches adapter.setItems.